On the On-demand screen the pager is given its list of tabs, but the tab strip above it is never linked to the pager. Tab titles do not appear, and the pages do not refresh once their tabs arrive. Users need labelled tabs and populated pages.

Right now the tabsLiveData observer in OnDemandFragment only hands the properties to OnDemandViewPagerAdapter through its items setter. Nothing connects binding.tabLayout to binding.viewPager, so the tab strip stays empty or out of sync with the pages. I will attach a TabLayoutMediator inside that same observer, so the tabs are built from the exact list the adapter just received. A tab configurator takes that list and a starting index of 0 and supplies each tab's title. After that I post a DispatchRunnable to the viewPager with the adapter and the fragment. Posting probably makes the page refresh run after the pager has taken in the new items, not partway through the current layout pass. I guard everything with binding?.let, because the binding can be gone by the time the observer fires.

OnDemandStationFragment gets similar wiring for its station header and toggle. A Robolectric flow test should open MainActivity with a logged user and a selected station, then switch to the On-demand tab. It should check that the tab titles match the presenter's tabs and that the first page shows its content.